When the player origin string is a bare source with no "::" separator, playback is attributed to the default origin and the source is lost. A bare source should keep its own origin, with no id, so that analytics can still tell surfaces apart.

Right now, when originalGraphQLStoryId is null or empty, playerOrigin depends only on whether playerOriginId contains "::". With the separator, it builds a VideoAnalytics$PlayerOrigin from source and the text between the first and second "::". Without it, it falls back to VideoAnalytics$PlayerOrigin.DEFAULT and drops source. That fallback causes the problem: a caller that passes a plain source string is counted as the default origin.

I'll change the no-separator branch to build a VideoAnalytics$PlayerOrigin from source with a null id. That mirrors the other branch, which already passes null as the id. The constructor probably accepts a null id, but I'll confirm. The comment above the ternary needs rewording. One edge case is that split("::")[1] still assumes text follows the first "::", so an input like "source::" probably throws; I'm leaving that as is. Tests should pin down two cases: a bare source yields its own origin with a null id and not DEFAULT, and "<source>::42" still yields id "42".